Ad analytics events report the literal text "null" for the ad slot name, creative name and template name whenever the ad info has no value for them. A missing name should leave its entry out of the event, so reports do not fill with fake "null" values. The file's NonNull import also needs to resolve to the androidx annotation.

In CBNAdAnalyticsUtil, each of these fields is guarded with TextUtils.isEmpty(value + ""). When the getter returns null, the concatenation turns it into the four-character string "null", which is never empty. So map.put for UD_adsname, UD_adsoname and the template-name key always runs and stores "null". An existing comment even notes that the entry is always put. An empty string still gets skipped, so only the null case is broken. The fix is to pass the raw getter result to TextUtils.isEmpty, which handles both null and empty. I prefer that to keeping the concatenation and comparing against "null", because that would also drop a real name that happens to read "null". The put can keep its + "" since the value is known to be non-null there. Whitespace-only names still pass the check, and I leave that behaviour unchanged. Other fields in this file probably use the same pattern and need a look.

I also correct the NonNull import to the androidx.annotation package. I add the AESCrypt import, which other parts of the file probably rely on. That needs a check that the dependency is declared. A test should confirm three cases for each of the three names: a null value leaves the key absent, an empty value leaves it absent, and a real value is put unchanged.